The kind-8 app-event prediction path in DispatchTask is guarded through the in-house CrashGuard helper. That means its failures go to a different place than the rest of the Facebook SDK instrumentation. I want this path reported through the SDK's own crash-shield handling, under the same "is this object crashing" checks. The behaviour should not change: nothing may propagate out of run(), Exceptions are still dropped, and other Throwables are still reported.

Right now predictAppEvent checks CrashGuard.isCrashing(this) before doing any work. It runs a second, nested check, CrashGuard.isCrashing, against PredictionState::class.java just around reading state.text. Throwables from each scope are passed to CrashGuard.handleThrowable with the matching target, either this or the PredictionState class. Plain Exceptions in the outer try are swallowed by an empty catch. The need is to route these checks and reports through com.facebook.internal.instrument.crashshield.CrashShieldHandler. Its isObjectCrashing and handleThrowable(Throwable, Any) take the same arguments CrashGuard does, so the swap is a one-to-one rename. I do not need to restructure anything.

I keep the two-level guarding exactly as it is. The outer check is keyed on the DispatchTask instance and the inner one on the PredictionState class. That way a failure reading text only disables that read and leaves text null, rather than the whole prediction. The order of the catch clauses also stays unchanged. The KDoc mentions CrashGuard by name, so it has to be updated too. Other runnables probably still import app.crash.CrashGuard, and I need to check whether that import is still used anywhere. A test should pin down three things. An exception thrown while reading PredictionState.text should be reported against the class, and prediction should still continue. A Throwable in the outer body should be reported against the task. Once an object is flagged as crashing, its body should be skipped.